Many methods in the main activity, and in the preview, photo-suit and frame editor screens, are named showUpdateDialog or dismissUpdateDialog. None of them shows or dismisses an update dialog. In the main activity, one of these names starts the photo-frame pick flow and another starts the photo-suit flow, while the real "update the app" dialog is called showUpdateDialog2. Readers are misled, and a comment had to explain the mix-up. Each method should carry a name that says what it does.

In MainActivity, the photoframe button calls showUpdateDialog and the photoSuit button calls dismissUpdateDialog. Both methods only set frameMode, to PHOTOFRAME or PHOTOSUIT, then call ensureStoragePermission(100) and pickImage, and show a toast otherwise. The real alert built from R.string.updateapp is showUpdateDialog2, which runs only when updated is true and the activity is not finishing. I am renaming the three to openPhotoFrame, openPhotoSuit and showAppUpdateDialog. The existing comments still hold: the one about onStorageGranted depending on frameMode, and the isFinishing guard. Behaviour does not change. This is a rename only, with no change in logic, because the only fault is the misleading names.

The same misnaming shows up elsewhere and has to change at the same time. In PreviewActivity, the methods become shareToInstagram and shareToAll, and the comment explaining the old mapping is no longer needed. The frame editor's method becomes showPhotoInFrame. PhotoSuitActivity's file browser becomes showSuitBrowser, and PhotoSuitBottomView's "More" button must call it by the new name. Because openPhotoFrame and openPhotoSuit are public, I still need to check the rest of the project, probably including layout onClick attributes, for callers using the old names. A compile error will catch callers in Java, but references in XML will not be caught. A test only needs to confirm that each button still reaches the same flow: the frame and suit buttons set the matching frameMode before picking an image.